After the service list reloads, the header at the top of the customer service list still shows what the first successful response put there. Later successful responses should replace it, so the header always matches the current list and only one header is ever shown.

In ServiceListHandler, each successful response builds a fresh serviceHeader and calls removeHeaderView on it. That new view was never added, so the call probably does nothing. The header is added only while headerAdded is false, so the first response's header stays for good and every later header is thrown away. A removal that targets a view never added cannot work; the view that is actually in the list has to be remembered. I will keep it in a View field on CustomerServiceView, shownHeader. On each success I remove shownHeader if there is one, add the new serviceHeader, store it, and then call setAdapter, because the header must go in before the adapter is set.

The first response has no previous header, so the removal needs a null check. headerAdded no longer guards anything, but I still set it and reword its comment, since other code may read it; that still needs a look. A test should run two successful responses and check that the list then holds exactly one header and that it is the second one.